The request class that pushes a camera's updated username and password to the cloud is called a "login task". That name misleads: it reads like an asynchronous task that logs the camera in. It should be renamed to describe what it actually is, a request carrying camera credentials, in every place it is used.

In AddIvyDeviceControlActivity, once the user sets a new password, the code stores it through AppSettings.setUnfeelingPasswordToCloud. It then builds a CameraLoginTask from resultCamera and hands it to RequestManager.createRequest, whose result RequestManager.getInstance().enqueue enqueues. Despite the name, the object is used exactly like every other request, and the sibling imports follow that pattern too (CameraNameRequest, DeviceListRequest). The same class is constructed the same way in AddBluetoothActivity, SecuritySettingActivity, LiveVideoPresentor, LiveVideoCallPresenter, LiveAccountConfirmActivity and LiveModifyAccountActivity.

I'm renaming the type to CameraCredentialsRequest and changing only the import and the constructor call here, since the constructor still takes the camera. I'm keeping local variable names like cameraLoginTask so the change stays purely a type rename. The class file in the request package, plus any callers I haven't checked, still need updating. A doc comment in LiveModifyAccountActivity names the class and should follow. Behaviour shouldn't change, so the main check is that the build compiles. A test would confirm that the success and failure callbacks still fire as before.